Several classes still catch exceptions and pass them to ThrowableExtension.printStackTrace, a helper from a com.google.devtools package that the app should not depend on. We want these catch blocks to use ordinary Java exception printing, so the project builds without that helper and failures still get logged.

In this helper, two try/catch blocks swallow exceptions and hand them to ThrowableExtension.printStackTrace. One wraps creating a ScreenStateReceiver and registering it with context.registerReceiver. The other wraps the unregister path that clears screenStateReceiver to null. Only that static call and its import tie the class to the com.google.devtools package, which is probably not something we want on the compile classpath. Calling printStackTrace on the exception itself does the same job: print the trace and carry on. So the catch blocks keep their behaviour and nothing else in the methods needs touching. The class already imports DebugLog, and routing the errors through it is tempting. But I am not sure what that API does with a Throwable, and I want this cleanup to stay a pure swap.

The same pattern shows up across many other classes. Some import ThrowableExtension, and others use the fully qualified name inline. I need to search for both forms, or the build will still reference the package. Each import can go once its file has no uses left. The main check is that the whole project compiles with no reference to ThrowableExtension. A registration or unregister failure here should still be caught and printed, never rethrown.